The backup-commute service button can be told which service it shows and whether to use the claim-credit label, but the caller can't ask it afterwards. It should remember both settings and let callers read and assign them as normal Kotlin properties, with each assignment still updating the view.

Today `setClaimCredit` only swaps the `txtGetRide` label between the claim-credit string and the default. `setService` runs a `when` over the service that sets the background and all three visibilities. Neither keeps the value, so code that wants the current service or label mode has to track it on its own. My plan is to turn both into `var` properties, `claimCredit` and `service`, with custom setters. Each setter stores the value in `field` and then runs the same body as before. The initial values are `false` and `Service.unknown`.

Because those initial values bypass the setters, a new button keeps whatever its layout defines until something is assigned. The setters also have no equality check, so assigning the same value again still updates the view, as it does now. On the JVM the setters keep the names `setClaimCredit` and `setService`, so Java callers should still compile. Kotlin callers that use the method-call form must switch to assignment, and I need to find those call sites. A test should assign each service, check the background and visibilities, and confirm the getter returns what was set. It should do the same for the label with `claimCredit`.